In MainActivity, the method that reads the managed-configuration restrictions declares its own local TAG and method strings. The local TAG hides the class-level logging tag, so its log lines do not go out under the same TAG and TAG2 as the rest of the activity, and that makes them harder to filter. The method, and the background-height code in startup, also use unclear or shouty local names such as M, SCAN, RSSI and ssid. I want these logs to use the activity's shared tags and the names to read clearly, with no change in behaviour.

Right now loadRestrictions opens by declaring a local String TAG set to "WIFI_SWITCHER" and a local method set to "MAIN". Every InnoLogger.Log call in the method passes those two. Elsewhere in the activity, for example the startup code that logs the background height, the calls pass the class-level TAG and TAG2. The local TAG shadows the class field inside this method, so restriction-loading logs are tagged differently from the rest of the activity. Anyone filtering on the activity's usual tags misses them. I still need to check the values of the class-level TAG and TAG2 to see how far apart the two are today.

The fix is to delete the two locals and pass TAG and TAG2 in every log call in the method. The other option is to keep the locals and just rename them so they stop shadowing the field. That would remove the shadowing but keep a second, hard-coded tag pair inside one method, which is the inconsistency I want gone. Using the fields means the tags are defined in one place. Any log filter or script that matches on "WIFI_SWITCHER"/"MAIN" for these particular messages would need a look, since the tag on them may change. The message texts themselves stay exactly the same.

While I'm in this method I'll give the locals ordinary Java names. The ArrayList built from the comma-split SSID string becomes ssidList, since it holds several entries. The integer pulled from KEY_SCAN becomes scan, and the one from KEY_RSSI becomes rssi, instead of all-caps names that look like constants. The logic around them does not change. The split pattern ",[ ]*" is unchanged. Scan and RSSI values are still stored in sharedPreferences and copied to savedScanInterval and savedRSSI only when greater than zero. Otherwise the same "VALUE_BAD" message is logged. The (Integer) casts and the try/catch blocks stay as they are. The serialized list still goes under "MDM_SSID_LIST".

In the startup block that grows the preferred-networks background, the local M becomes height. Its (int) cast is redundant because adjust and layout params height are both ints. The logged text still reads "M: " followed by the value, so log output there is unchanged, and the layout height is assigned the same sum as before.

Edge cases are mostly about not changing behaviour by accident. The new local names must not collide with fields. scan and rssi differ from savedScanInterval and savedRSSI, and height is local to its block, so nothing shadows anything. Removing the local TAG means the field is used. That only compiles if the field is reachable from this method, which it is because the startup code already uses it in the same class. TAG2 is likewise already used there. Nothing outside this method and that block needs to change.

For a test, I would feed loadRestrictions a Bundle with KEY_SSID_LIST set to "Home, Office,Lab" and check that the stored list deserializes to three entries. I would check that positive KEY_SCAN and KEY_RSSI values are saved and that zero or negative ones are not. I would check that an empty bundle returns false. If the logger can be observed, I would also assert that these messages carry the class-level TAG and TAG2 rather than the old hard-coded pair.